The view-binding classes and some fragments look up their child views through `R.id_2` instead of the standard `R.id` resource class. The project should reference view IDs through `R.id` so that lookups resolve against the IDs the layouts actually define, and the code builds consistently.

In FragmentLanguageBinding's bind method, each required child, `goLive`, `languageRecycler` and `languageSmartRefresh`, is looked up by first assigning an ID from `R.id_2`. If a view is missing, control breaks out of the `missingId` block so that ID can be reported. `id_2` is an unclear name for the ID holder. Layout IDs normally live in `R.id`, and the same `id_2` pattern runs through the other bindings and `NewLiveFragment`. The fix is the same everywhere: point each reference at `R.id`. Nothing else about the lookup changes.

I am keeping the structure as it is. The lookup order still decides which missing view is reported, and each `findViewById` uses the same constant that `id` holds. One of the qualified cases, `com.facebook.R.id_2.image`, has to become `com.facebook.R.id.image` while keeping its package. Any remaining `id_2` references in files I haven't opened still need a search, otherwise the build probably breaks. A test should inflate a layout with one view missing and check that the exception names that view's ID.